The remote session manager records which remote playback client is current, but nothing can ask it whether remote playback is disconnected, still connecting, or connected. Code that needs a connection state has no source for it. The manager should report that state for its current client.

Right now RemoteSessionManager keeps a `current` RemotePlaybackClient and notifies RemoteSessionListener instances through a CopyOnWriteArrayList when sessions start and end. It keeps no notion of connection state. The cleanest fix is to have the manager implement the existing StateProvider interface with a getState() that derives the state from what it already holds. I don't want to track a separate state field that could drift out of sync. With no current client the answer is ConnectionState.DISCONNECTED. If the client's getState() returns 1 it is CONNECTED, and any other value means it is still CONNECTING. I'll note that convention in the class comment, because the meaning of the value 1 is otherwise unclear.

I read `current` into a local once, so the null check and the state call both use the same client. Each call returns a fresh ConnectionState.

Whoever consumes StateProvider probably needs to be wired to this manager elsewhere; that still needs a look.

Tests should cover three cases: no session gives DISCONNECTED, a client reporting 1 gives CONNECTED, and a client reporting any other value gives CONNECTING. After a session ends the result should return to DISCONNECTED, provided ending a session clears `current`. That also still needs a look.